Several test class descriptions open with "Issue N" references (14 and 30 here, and others like 10, 12, 16, 17, 19, 20, 21 and 24 elsewhere). The numbers point to a tracker a reader may not have, so they add nothing and age badly. Each description should say what the test covers, in plain words.

The Javadoc on this test class describes the "order anything" flow. The draft is filled by the route, item and confirmation screens and built into the request through OrderDraft.buildOrderRequest and ApiService.submitOrder. The text also covers the Shop-tab variant. But it opens with "Issue 14," and starts its second sentence with "Issue 30:". Those labels only mean something to whoever knows the numbering, and the rest of each sentence already says what is being tested. Sibling test classes have the same "Issue N" prefixes, so I'm cleaning them up together.

I'm keeping every word of the description. I drop only the issue prefix and capitalise the word that now starts the sentence, so "The 'order anything' request" and "The same order from the Shop tab". I'm not moving the numbers into a tag or a separate field, because nothing in the project seems to read them. This is a comment-only edit, so behaviour doesn't change and no test needs updating. I'll still grep for any "Issue" prefixes left in the other test files.